RouterFactory, the factory that builds a SurveyAnswerValidator from an AdditionalInputValidation and a ManualInputValidator, is typed against the unclear y63.a_2 and z53.e_2 types instead of the standard injection types. It should use javax.inject Provider for its dependencies and implement dagger's Factory. That way it matches the other generated-style factories and can be wired with ordinary providers.

Today RouterFactory implements e_2<SurveyAnswerValidator>. It holds its two dependencies as a_2<AdditionalInputValidation> and a_2<ManualInputValidator>. The constructor and the static create method take the same a_2 types. The names a_2 and e_2 are unclear and tie this class to types nobody else should have to depend on. The same move is under way in ClientProvider, StateProvider, PairFactory, DependencyFactory and others, so this class should follow suit. I swap the two imports for javax.inject.Provider and dagger.internal.Factory and keep the field names and argument order exactly as they are, first then second. The doc comment's order promise still holds.

I prefer plain imports over the fully qualified names DependencyFactory uses, because the file already imports. The get() body isn't touched, but I need to confirm it only calls get() on each provider, which Provider supports. Callers of create still need a look so they pass Provider instances. A test should pin that get() returns a fresh SurveyAnswerValidator per call, built from both providers in order.